The product details mapper no longer lines up with the updated GraphQL query models. The response now exposes the product under different names: details, variants, stock, price fragments, brand id, review counts and dates, long description, ingredients, price-per-unit text and share link. Because of this the screen cannot build its ProductDetails. I want the mapper to read every value from the new fields so the details screen shows the right title, subtitle, description, price, brand, featured review and share link again. The existing behaviour must stay: a missing product still fails with the sku, and an optional brand or description list is still allowed to be absent.

Today the mapper reads `productDetailsData.product`, then `product.fragment`, and pulls everything from fields like `colorVariants`, `stockStatus`, `priceScenario.fragment.value`, `price.fragment.value`, `description.text`, `descriptionItems`, `info`, `title`, `subtitle` and `note`. Reviews come from `rating` and `reviewCount`, and the highlighted review from `date`, `title` and `text`. The brand is read from `brand3.id` into `Brand2`. The regenerated query classes renamed or restructured nearly all of these, so the current code targets a model shape that no longer exists. The work is to re-point each read at its new source without changing what the mapper produces.

The mapping is mostly one to one, but a few are semantic and I want to get them right rather than just make it compile. The product is now `productDetails.product`, colours come from `variants`, and stock comes from `stock`, still compared against `StockStatus.IN_STOCK` so anything else is out of stock. The price scenario is read from `price.fragments.priceScenarioFields`. The displayed price comes from `cheapestDeliveryPrice.fragments.priceFields`. The description text is now `appLongDescription.html` and its items are `ingredients`. Several ProductDetails slots change source. The info slot takes `pricePerUnitFormatted`, title takes `name`, subtitle takes the product's `description` string, and the last string slot takes `shareUrl`. The brand id comes from `uid`, still passed through `BrandId.validate`. The mapper builds the list-package brand type, and the import moves with it.

The featured review needs care. The highlighted review's date is now `createdAt`, and it still goes through the zone-aware parse, so the shown day can differ from the sent day. The first two constructor arguments become `text` and `author` instead of `title` and `text`. The review rating still defaults to 0.0 when missing, and it is not rescaled. The product rating comes from `ratingSummary` and goes through the same rounding. The 0..100 range check still only logs through Timber and does not abort. The review count reads `reviewsCount`.

Images keep their nested null checks on medium and large, now going through `fragments.imageFields.url`. The large image's fragment type is now `app.graphql4.AppImageFragments`, so the local variable type changes. Badges are collected with the same `gd.b_2.K` helper the colour and tag lists use, instead of `Xv.b_2.L`, which probably fits the new element types better and keeps the lists consistent. The tag mapper reference is now `ProductTagMapperReference.INSTANCE`. The helpers with short names like `Hp.q_2` and `lr.n_2` have unclear names, but I leave their use alone.

Some behaviour must stay put. A null product still throws IllegalStateException naming the sku. A null brand still yields null. Null ingredients still leave the description list null rather than empty. The selected coloured sku is still the variant whose sku matches the product sku. Other screens in the same module are being moved to renamed types at the same time, and any other code that reads `Brand2` or the old query fields still needs a look.

A test should feed a fixture response and check these mappings:
- `name` lands in title, `description` in subtitle, `shareUrl` and `pricePerUnitFormatted` in their slots.
- The featured review takes text and author in that order, with the date shifted to the device zone.
- The brand id comes from `uid`.
- Null ingredients give a null list while a present list keeps its order.
- A non-IN_STOCK value gives false.
- An out-of-range `ratingSummary` is logged but mapping still completes.
- A null `productDetails` throws with the sku in the message.